Opening an order from My Orders breaks when the backend returns a status code beyond the ones the app has labels for. The detail screen should not crash or close. It should still open and show the order, with the final status label ("已完成") as the fallback. The backend may add status codes before the app catches up, and users need to see their order either way. While here, the meal-type row and its divider should stay hidden for type 6 orders.

In the detail activity, the status label comes from the OrderStatus string array. The code takes the array's length, then indexes with the order's status if it is below that length, and otherwise with the length itself. Using the length is always one past the end. So any status equal to or greater than the number of labels throws an out-of-bounds exception while the detail is filled in. Probably the screen then dies or finishes instead of showing the order. The fix is to fall back to length - 1, the last label. Adding more entries to the array would only hide the problem until the next new code. I am not handling negative statuses here.

A little further down, after all the order-type branches, the meal-type row (jiucanType) and its divider (view_jiucanType1) are set visible for every order. The comment says this includes type 6, which undoes the type 6 branch hiding them. I'll make the final visibility depend on the order type, so it is GONE for type 6 and VISIBLE otherwise. That keeps what that branch intended.

For the test, I need to change a stubbed order's status before opening My Orders. That means setUp has to keep the BackendServer that TestServer.start() returns, so OrderTestSupport.order(server, 906) can reach order 906 and set its status to 12. The test opens the first row's detail and asserts three things. The activity is not finishing. The status text is "已完成", which is probably the last OrderStatus entry. The order code still shows "90600000006", which the screen fills in just before the status line.